The click handler that starts text-to-speech playback from the reading screen no longer builds. The reading activity's `playerController` appears to now be typed as nullable, and this listener still calls it as if it were always present. The build needs to pass again, and TTS playback must behave as before. Tapping the control should still load the chapter indexes, set the voice for the book, carry over the saved seek position for the same chapter, and start playback before opening the player screen.

In the TTS branch, the listener reaches into `readActivity.playerController` four times. It calls `loadIndexes` once the chapter list has loaded, and `setVoice` with the book URL when book info is present. It calls `markSeekFromCache` when the cached chapter id matches the current chapter. It calls `play(TTSInitBean.getTTSCache(), true)` when the chapter has audio info, and right after that it launches `PlayingActivity` and sets `autoBuyLive` to true. All four calls use plain member access. The property on the activity is probably now declared nullable, so none of these calls compile. Nothing else in this listener needs to change.

I could use safe calls (`?.`) or an early return when the controller is null. I'm using non-null assertions instead, because they keep the current behaviour: the code assumes the controller exists by the time the user can tap this. A safe call on `play` would be worse than a crash. It would silently skip playback and still open `PlayingActivity` and flip `autoBuyLive`, so the user would see a player screen with nothing playing. A guard at the top would be cleaner, but it means choosing which of the side effects should still run, including the cache save and the click report. That is a behaviour decision beyond restoring the build. If the controller can really be null here, for example because the activity creates it lazily, this will throw. Whether that can happen depends on how the activity initializes it, which still needs a look.

A test should pin down the path where chapter list, book info and audio info are all present. It should check that the controller gets the indexes and the voice, and that `play` receives the cached bean with `true`. It should also check that a matching chapter id leads to `markSeekFromCache`, while a different id resets `seek` to 0.